Three checks in the swipe-records screen test claim more than they prove. The check that the last of 25 records shows card CARD01 reads row 24 without scrolling there, so it depends on every row having been laid out. The export check treats a file appearing in the documents folder as success, though the file may still be incomplete. The see-on-map check only asserts that the map screen opened. The test should scroll to the row it reads, wait for the app to report that the export finished, and confirm that the map marks the swipe position.

In its current form, the test lays out the records list, asserts 25 items, and then reads the tvCard text of position 24 straight away. The adapter count is reliable, but whether a view exists for position 24 depends on how many rows the RecyclerView has laid out. I'll call scrollToPosition(24) and run layout again before reading the row. Then the assertion is about the last record's content, not about the viewport size. I'm keeping the count assertion as it is.

The export test clicks menu_export_data and waits until the directory lists exactly one entry. Then it reads the file and expects a JSON array of 25. A file can show up in the listing before its writer has finished, so the read can race the write. The app already shows a "导出成功" toast when it is done, so I'll wait on ShadowToast.getTextOfLatestToast() equal to that text. That signal marks the end of the export. After the wait I'll assert exactly one file before parsing. The single-file expectation was part of the old wait condition, and it needs to stay explicit. One edge case: if an earlier test in the same run left the same toast as the latest one, the wait could pass too early. That probably doesn't happen here, but I'll keep it in mind.

The map test builds SwipeMapActivity from the intent and only asserts that it is not null. That passes even if the screen ignores arg_data. I want to check that a marker ends up at LatLng(26.58, 110.17). The AMap used in tests keeps added markers in a private list named markers and offers no accessor. So I'll get the TextureMapView by R.id.mapView, call getMap(), read that field by reflection, and compare the first Marker's getPosition(). This ties the test to a private field name, and I'll note that in a comment. I still prefer it to adding a test-only getter to the map class. The method now has to declare throws Exception, and assertNotNull becomes an unused import.

The new code needs imports for AMap, TextureMapView, Marker, ShadowToast, Field and List. Other tests in the suite are being tightened in the same way. They wait on observable outcomes and reach through reflection where needed, as SplashActivityTest does with BaseApplication's activities list. So this fits the existing approach.

After these changes, the test should pin down three things: the last record carries CARD01, the export writes one file of 25 records once the app reports success, and the map screen puts a marker at the swiped coordinates. The intent assertions for the component and for arg_data stay as they are.